The reproductive query item types expose their type, group key and group order as getter functions. Kotlin callers have to write them as method calls instead of reading them as properties. Expose them as idiomatic Kotlin read-only properties, with the grouping behavior unchanged, so call sites read naturally and stay consistent across all item classes.

Today ItemConsultaReprodutivoTipo declares getItemType(), getGroupKey() and getGroupOrder() as functions. Every item class overrides them, and the resynchronization protocol item is one of them. Its getGroupKey() maps chave 1 to "1 Sincronização" and so on, with 4 covering every count above three. Any chave outside 1..4, including 0 or negatives, falls to an empty key, and those items share one unnamed group. I want itemType, groupKey and groupOrder as vals on the interface. Because the value for this class depends on chave, I'll use custom getters rather than stored initializers, so the key is still computed on every read. A constant-backed val would suffice only where the value never changes.

Once the interface changes, every implementer has to follow, and so does every caller that uses the old method syntax; those call sites still need checking. Java callers would still see getGroupKey() unchanged. A test should confirm that chave 1..4 gives the same labels as before and that 0 or -1 still yields "".